The page indicator and seek bar in the comic viewer disagree with the page actually on screen. On a four-page comic the bar has an extra step past the last page, opening a comic puts the bar one step ahead of the page, and hiding then showing the bars makes the counter read one page lower than the page being viewed. The History entry can also record the wrong page. The counter should always read the visible page as 1-based, the bar should span exactly the pages, and History should store the page the reader is on.

The seek bar currently has a max of the link array size, so a comic with N pages gets N+1 positions. That gives it a step that matches no page. On load I set the pager to the 0-based pageNumber and the counter to pageNumber + 1, but the bar to pageNumber + 1, so the bar starts one ahead. When the bars come back, pageNumber comes from the current fragment's getID(). That id is probably 0-based, since the bar is set to it directly. Yet the counter shows it without adding one, so it reads one low. When the comic is written to History, setPage takes mSeekBar.getProgress(), which inherits all of these offsets.

I want one consistent rule: the bar's progress equals the ViewPager's 0-based current item, and the counter shows that plus one. So the bar's max becomes size − 1. Load and restore both set progress to the index. The restore counter adds one. I considered keeping the bar 1-based instead, but the pager, getID() and the load path all work in indices, so indexing the bar the same way means fewer conversions. For History, I read mViewPager.getCurrentItem() + 1 rather than the bar. History and the "page" intent extra are 1-based, and the pager is the source of truth for what is on screen. The page-selection handler that calls setCurrentItem(position − 1) and stores mPosition also needs to refresh the counter and the bar from the pager, or they drift whenever the page changes that way.

A test should open a four-page comic and check that max reads "4", the counter reads "1", the bar's max is 3 and its progress is 0. After jumping to the last page through the bar, which here maps a touch at the left edge to the last page, the counter should read "4". After hiding and showing the bars, the counter should still read "4" and the progress should be 3.